The group member list loads cached avatars through an application-context accessor on App_Pro that the app is moving away from. Every caller should reach the application through the single instance accessor, so avatars keep loading and showing the circular placeholder image as they do now.

In the adapter, two branches check whether EaseUserUtils.getAvatarCash() holds the member's memberid. If it does, they copy the cached URL into entry.getValue().pic and load it with Glide using App_Pro.getAppContext(), a GlideCircleTransform and the pro_img_contact_pic_per placeholder. Much of the codebase already goes through App_Pro.getInstance(), casting it to App_Pro where needed. That suggests the instance is the Application itself and can serve as a Context, but I still need to check its declared return type. I am switching only the argument to Glide.with. I considered the adapter's own context field, but it would tie these requests to the activity lifecycle and change behaviour. Keeping the load scoped to the application preserves what happens now. The transform keeps using the adapter's context.

The same swap is needed in the meeting and contact adapters and in InterProcPref, and other callers still need a search. I should also confirm that getInstance is set before any list binds, probably during application creation. A test should show a cached avatar still renders as a circle with the placeholder, and that nothing calls getAppContext anymore.